Across our binding classes, visibility locals start out as a bare 0 before the dirty-flag branches assign them. That literal hides which View constant it means. Readers have to know that 0 is View.VISIBLE. Each default should state its intent, so the code reads clearly and stays consistent.

In the checkout form binding, notesEqualsEnViewVISIBLEViewGONE and notesEqualsEnViewGONEViewVISIBLE are set to 0. They are only reassigned inside the branch guarded by dirtyFlags & 0x24L, where notes.equals("en") picks View.VISIBLE or View.GONE. The fallback 0 is numerically View.VISIBLE, so behaviour is fine. The intent just isn't visible. The same bare 0 appears in many sibling bindings: badge, receipt options, coupon price, address suggestion, toolbar and others. I want all of them written the same way.

Switching the literal to View.VISIBLE keeps the runtime value unchanged. That makes this a readability change, not a fix. I'm not switching the default to GONE. That would change what happens when the flag check is skipped, and it would alter the view state on partial rebinds. The non-visibility int locals, such as colours and indices, stay at 0. Each file already refers to View, so no new import is needed. For tests, existing binding tests should still pass. It's worth checking that a rebind with notes equal to "en" and with other values still yields VISIBLE and GONE as before.